The bottom-sheet binding screen, variant 9 of StateHolder, stores its views and bindings only in generic slots such as primary, secondary, tertiary and interactor. Code that reads the sheet expects them by role: its root layout, content frame, clock, header, list and footer. Those names should resolve to the same objects, so the readers work without knowing the slot layout.

StateHolder merges several screens into one class. Each constructor records a variant, and the general constructor stores every argument as given, with no null checks. For the bottom-sheet binding, variant 9, the sheet's root layout lands in primary, the content frame in secondary, the clock in tertiary, the header binding in quaternary, the list in interactor and the footer binding in viewState. Readers of the sheet look these up by role names, so right now they cannot find them. I'll add six public fields (root, contentFrame, clock, header, list, footer) and fill them in the general constructor only when variant is 9. Renaming the existing slots would break the other variants that share them, so aliases are the smaller change. The same approach shows up in Integrations, FacetViewModel, LazyDragDropState and Dispatcher.

For every other variant the new fields stay null, and the comment should say so. They are plain references set once, not copies. A test should build variant 9 and check that each alias is the same object as its slot. It should also build another variant through the general constructor and check that all six fields are null. The other StateHolder constructors probably never set variant 9, but that still needs a look.